The home page image carousel keeps showing the pages it built the first time it got data. When the carousel is given a different list of items later, for example after a refresh, the old images stay on screen. The carousel should rebuild when the items change, so users see current content and the correct height.

Right now showImgCarousel builds the ResizeableImageView pages only while mImageViews is empty. Later calls replace mCarouselImg, but the pages on screen stay as they are. So the carousel keeps showing stale images, and each view's tag still points at the old Data399Item, which probably means clicks act on stale data too. The fix is to remember which list the current pages came from and rebuild whenever the incoming list is not equal to it. Rebuilding on every call would be simpler, but it would reset the pager to index 1 and reload images even when nothing changed. Comparing with equals avoids that, though it only works if Data399Item implements equals in a meaningful way, and that still needs checking.

When I rebuild, I have to clear mImageViews and reset mCarouselHeight to 0 so the new images get measured. I also set the adapter on mViewPager again, because setDatas alone probably doesn't drop the pages the pager has already created. A test should check three things: a second call with different items replaces the pages and their tags, a call with equal items keeps the existing views, and the height is measured again after a change.